On the offerwall, the math game tiles are tied to the wrong config switches. Turning on the first math game (showMathGame) shows the balls game, and turning on the third (showMathGame3) shows the apples game. The reverse is intended. The third game's promo badge also follows the first game's promo setting instead of its own. As a result, remote config can't reliably control which game appears or which one is promoted.

Each game should appear under its own switch and carry its own promo state. The lives counter and tile details should follow the right game. The adapter also has to build against the current OfferType API that the offerwall and tutorial code now use.

In OfferwallAdapter there are two ways the options list gets built, and both map the config flags the wrong way round. The default path, defaultOptionsInitialization, adds BALLS_GAME when showMathGame is true and APPLES_GAME when showMathGame3 is true. The ordered path does the same: "math" adds BALLS_GAME and "math3" adds APPLES_GAME. On top of that, "math3" sets isPromo from mathGameCoinsPromo, so the third game's badge reflects the first game's promo. The view holder's `when (option)` follows the same pairing. Whatever branch BALLS_GAME hits is the one that fills the lives text from numberOfAvailableMathGames / numberOfAvailableMathGamesMax.

The fix is to swap the two enum values everywhere they are tied to a flag. showMathGame and "math" produce APPLES_GAME. showMathGame3 and "math3" produce BALLS_GAME. The math3 promo reads mathGameCoinsPromo3. The holder's branches get swapped too, so the first game's lives cell still shows the first game's counters. I could instead rename things in the config model, but the flags and promo fields are named by game slot, not by game. Keeping them and fixing the adapter's mapping is the smaller and clearer correction. The comment on the "math" branch names the enum value, so it gets updated as well.

A few other things have to change because OfferType is now the shared type across the fragment, DismissListener and TutorialOptionDialogFragment. Both bind overrides take a non-null OfferType, so their signatures drop the nullable type; the base holder's declaration probably needs checking to match. The background colour is read through the backgroundColor property instead of getBackgroundColor(). The remaining `offerType?.` safe calls become redundant but still compile. I'm not reworking that here.

isPromo is still written on the enum constant itself. A later reader, including another adapter, sees whatever this adapter last set, and the existing comment already says so. Moving the promo value onto the math3 slot doesn't change that, and it still needs a separate look.

Tests should cover both build paths. With only showMathGame set, the list holds APPLES_GAME and not BALLS_GAME. With only showMathGame3 set, it holds BALLS_GAME. Under the "math3" ordering, BALLS_GAME.isPromo follows mathGameCoinsPromo3 and ignores mathGameCoinsPromo. The default path and the ordered path should agree for the same config. The APPLES_GAME tile should render the lives text from numberOfAvailableMathGames.